The binding classes for our forms and list screens do not take their view and layout ids from the app's generated resource class. InputFormBindingImpl, for example, builds its id-to-slot table from resources.ViewIds. Other bindings use res.ViewIds and res.LayoutIds instead, so the code points at two different id holders. Any gap between those holders and the real resource ids can leave views unbound or fail at inflation. These bindings should use the app's own resource ids, com.rd.allwishes.greetingmaker.R, so that ids and layouts always match what the layouts declare.

Today InputFormBindingImpl fills its static SparseIntArray, sViewsWithIds, from constants on resources.ViewIds. It maps nineteen ids to slots 1 through 19, and the ConstraintLayout root is slot 0. The comment above the puts says each slot number has to match the index the private constructor casts. It gives titleInput as the example: it sits in slot 19 but is the first view argument. The binding machinery looks up each view's id in this table, so the key has to be the id the inflated layout actually carries. A constant from a separate holder class matches only if someone keeps that class in step with the generated R.

The fix is to import com.rd.allwishes.greetingmaker.R and key every entry by R.id.<name>. The names stay the same and so does every slot number, which keeps the constructor's casts valid. I will not touch the slot order. I considered correcting the holder class instead of dropping it, but that still leaves a second source of truth. It is also inconsistent as things stand, since this file imports resources.ViewIds while the list bindings use res.ViewIds. Going straight to R removes that split.

The same replacement is needed in the related bindings. LoginFormBinding and PasswordFormBinding inflate through LayoutIds constants, which become R.layout.login_form and R.layout.password_form, and their findChildViewById lookups switch to R.id. ListScreenBindingImpl and LinearListBindingImpl use fully qualified res.ViewIds in their static blocks, so they need the R import. Once nothing references the old holder classes they can probably go, but I need to search the project before deleting them. One edge case is names that have to exist in R with exactly these spellings, such as formProgressBar, primaryInput, strengthMeter, contentList and containerLayout. If a layout declares them differently, compilation will catch it. Another is that one id is shared across layouts, for example progressBar and formContainer. That is fine because each table is per binding.

A test should inflate the input form layout and bind it. It should then check that every field, titleInput in particular, resolves to the view whose id it claims and is non-null. Similar inflation tests for the login and password forms should confirm that no missing-id error comes up.